Two command types this file uses, ContentHandler and FlagHolder, come from a placeholder package named "unnamed". The real types are the browser's pending-container command and reset-tab-stack command. This file should reference those real browser types so the navigation code builds against them.

Right now the file imports ContentHandler and FlagHolder from the "unnamed" package. Those names are unclear and do not describe what they hold. In the ru.seltevel.app.browser package the matching types are PendingContainerCommand and ResetTabStackCommand. The file already uses import aliasing for DelegateSource as DeliveryCommand, so I'll point these two imports at the browser types and alias them back to ContentHandler and FlagHolder. That keeps every use site in this file unchanged and avoids a wide rename, which I can do later on its own.

The risk is in the API. The aliases only work if the browser types expose the same constructors, properties and methods this file calls on the old ones. I still need to check each use. Other files that import the old unnamed versions probably need the same switch. Then the unnamed classes can go, so there aren't two definitions. A test should confirm that a reset-tab-stack command and a pending-container command built here are still handled the same way by the browser navigation.